The video pages still call the caching helper through its old package and method names. These calls no longer match the cache API the project now uses, so the page-change preloading and proxied playback stop building or working. They should follow the new API while keeping the same behaviour.

On each page change, FocusFragment works out slideUp by checking whether currentPosition is greater than position. It starts preloading around the new page, stops preloading around the old one, and then plays. When it binds a video, it releases the view, detaches it, and sets the URL that CacheConfig returns for video.getUrl(). All of this goes through CacheConfig in the preload package, using startPreload, stopPreload and getProxyUrl. The cache class now lives in the cache package and its methods are named differently: resumePreload, pausePreload and getPlayUrl. PlayInformationActivity is moving to the same names, so I'm switching the import and the three calls here as well, and not adding any local adapter.

The order has to stay the same, with resume on the new position before pause on the old one, as the existing comment says. The slideUp direction flag is passed through unchanged. I'm assuming getPlayUrl still returns the proxied URL so that preloaded data gets reused; that needs a check. A test should confirm that the new page is resumed before the old one is paused, with the correct direction, and that videoView receives getPlayUrl's result.